The app's copy of an owned identity's devices can drift from the list the engine holds. Devices the engine knows about may be missing, and devices it no longer lists may linger. The stored device list for an identity should match the engine's, so screens that show owned devices stay accurate.

Right now OwnedDeviceDao only reads. It can tell whether there is a trusted device, hand out the devices as live data, and return a blocking list through getDevices. Nothing can add or remove a row, so the app cannot bring owned_device_table in line with what the engine reports for an identity. A sync step needs to compare the stored devices, keyed by device uid, against the engine's list. It would insert the ones that are missing and delete the ones the engine no longer lists. For that the DAO needs insert and delete on the interface, and OwnedDeviceDao_Impl needs matching methods.

I'll follow the shape getDevices already uses: DBUtil.performBlocking on __db. Reads pass (true, false), and for writes I pass (false, true). The actual write sits in a helper object, with a byte choosing insert or delete, much like FyleDao_Impl's updateFyle does. That helper class still has to be written. A test should check that a device missing from the table gets inserted, that a stale row gets deleted, and that a device present in both places is left alone.